Restoring a backup whose database is at version 8 does not upgrade it. The upgrade switch has no case for 8, so no step runs, and the exercise type, set time and distance, workout separator and stat columns never appear. Version-8 backups should restore and work like every other version.

In upgradeDatabase the switch on sqliteDatabase.getVersion() falls through from the matching case to the end. The case-7 block ends by adding the pos column to workoutRoutine_exercise, and the next label is case 9. A database at version 8 matches no label, so none of the steps run. The comment even says a version with no case label runs no step. A version-8 database already has everything up to case 7, so it needs exactly what case 9 onward adds.

The simplest fix is an empty case 8 label stacked on case 9, so version 8 falls into the exercise type step and continues from there. Moving steps around or adding a default branch would risk running ALTERs twice on databases that already have those columns. The comment should drop the no-label remark, since that behaviour was the bug. A test can upgrade an old backup, drop the columns and table that cases 9 to 11 add, set the version to 8, restore it, and expect a normal restore.